Clicking a course in the clerk course list casts the adapter row to ClerkCourseBean.Course even though the list already holds only that type. The same noise appears in other fragments and presenters. Drop these unneeded casts so the compiler checks the types, with no change in behaviour.

In ClerkCourseListFragment, the click listener reads the row from mAdapter.getData().get(i) and casts it to ClerkCourseBean.Course before calling getCourseId(). It then starts ClerkCourseIntroActivity with that id under the COURSE_ID extra. The adapter is probably declared with Course as its item type, so getData() already returns Course elements and the cast does nothing. I still need to check mAdapter's declaration. If it is raw or uses a wider type, removing the cast will not compile, and I would have to fix the declaration instead of keeping the cast. I'll also reword the comment, since the code no longer "assumes" anything: the generic type guarantees it.

Behaviour stays the same. The index i still comes straight from the listener, the same extra key is used, and the same activity is started. The same cleanup goes into ClerkCoursePayFragment and into the RemarkHelper and SearchContactHelper presenters, where mViewCallback is already typed through BasePresenter's generic parameter. A test should check that tapping a row starts ClerkCourseIntroActivity with COURSE_ID equal to that row's course id.